The search bar's text watcher still relies on the old text-checking helper from the common utilities package. It should use the shared text-support helpers instead, so that edits are still reported only when the text is not blank. Search-listener behaviour must stay the same.

Today SearchBarTextWatcher, outside real-time mode, forwards a finished edit to searchBar.searchStateListener.onTextChanged only when the listener is set and TextChecker.isValid accepts the text. The goal is to stop depending on app.common.util.TextChecker and use the shared TextChecks from app.support.text. The closest check there for "acceptable search text" is isNotBlank. So I swap the import and the call and leave the null check and the early return for real-time mode untouched. I am not inlining a trim/isEmpty check locally, because that would just spread the logic out again.

The risk is semantic drift. I still need to check that TextChecker.isValid meant exactly "non-null and has non-whitespace characters". If it also rejected things like the literal "null" or handled trimming differently, then isNotBlank changes which edits get reported. Other callers of TextChecker probably need the same migration. A test should confirm that empty and whitespace-only text never reaches onTextChanged, and that ordinary text is forwarded unchanged.